The blue circle on the WiFi tab of the browse home screen should show on every frame, but it can vanish after the first one. The round indicator has to stay visible with its corners transparent, however many times the view is redrawn. This matters because a missing ring makes the tab look broken.

In CircleImageview's drawing code, the canvas is first given drawARGB(0, 0, 0, 0), which with its default SRC_OVER mode leaves it unchanged, and then the disc is drawn with a paint set to PorterDuff.Mode.SRC_IN. SRC_IN keeps the source only where the destination already has alpha. So the disc only appears if something opaque is already under it. On a transparent or freshly cleared target, nothing is drawn. That fits the reported symptom, where the ring shows once and then disappears. The circle is the only thing painted here, so no existing pixels need masking, and plain SRC_OVER is the right mode. I'm changing only the xfermode and keeping the rect, anti-aliasing and radius logic. The radius still comes from the width alone, centred at (width/2, height/2).

For the test, I'll build BrowseMainActivity and take the img_circle_1 view. I'll draw it twice, each time into a new transparent ARGB_8888 bitmap, and check the last one. The centre pixel should be opaque 0xFF1565C0 and pixel (0,0) should be fully transparent. Robolectric needs GraphicsMode NATIVE so that PorterDuff blending is real rather than a stub.